The process-wide lifecycle tracker dispatches ON_STOP and ON_START through an unclear `d` method and an unclear `da2` event type. Nobody can tell what these calls do. The tracker should use the standard AndroidX lifecycle registry API and event enum, so the code reads clearly and matches the library it models.

Today `onActivityStopped` decrements the counter `a` on `ProcessLifecycleOwner`. When the counter reaches zero and flag `c` is set, it calls `f.d(da2.ON_STOP)` and sets `d` to true. The matching post-started callback increments `a` and, when it reaches 1 with `d` set, sends `da2.ON_START` and clears `d`. The behaviour is sound, but `d` and `da2` say nothing. I'll switch both call sites to `handleLifecycleEvent` with `Lifecycle.Event` values and import `androidx.lifecycle.Lifecycle` in each file. I'm only renaming the dispatch, so the counter logic and flags stay as they are.

Other code still needs checking. The type of field `f` has to expose `handleLifecycleEvent` and accept `Lifecycle.Event`. Any other places that use `da2` or call `d` probably need the same update to keep compiling. A test should confirm that stopping the last activity emits ON_STOP exactly once. It should also confirm that starting again afterward emits ON_START exactly once.